The alert card's string lookups use raw numeric resource IDs, such as 2131755046, instead of named references. The same is true in several related panels. The numbers tell a reader nothing about which label appears where, which makes the UI hard to review. They can also silently point at the wrong string if the resource table is regenerated or reordered. Every label lookup here should go through the app's R.string references. That covers the maintenance text and button, acknowledge and unacknowledge, the three snooze durations, unsnooze, and close. Nothing visible to the user should change.

In AlertContent, every piece of text passes an integer literal to a2.u_2.T or a2.u_2.U. The maintenance line formats window.endsAt through ComposeHelpers.formatTimestamp and passes it as the single argument to U(2131755500, ...). The end-maintenance button, the acknowledge and unacknowledge launchers, unsnooze and close all call T with other bare numbers. The snooze block builds three Pairs, mapping 60, 240 and 1440 minutes to label IDs 2131755690, 2131755692 and 2131755691.

The root problem is that these constants are baked-in values of generated resource IDs. They only stay correct while the resource table keeps exactly the same numbering. Nothing in the code ties 2131755046 to "acknowledge". A reviewer can't tell that the 4h label happens to have a larger ID than the 24h one. That ordering is exactly the kind of detail that invites a swapped label.

The fix is to replace each literal with its az.nocward.app.R.string field: mon_in_maintenance_until, mon_end_maintenance, alert_ack, alert_unack, snooze_1h, snooze_4h, snooze_24h, alert_unsnooze and alert_close. I'll use the fully qualified name instead of adding an import. The surrounding code already qualifies classes like androidx.compose.ui.text.TextStyle inline, so this keeps the file consistent and avoids a clash with any local R.* package reference. The file already uses R.l_2-style names in the related modules. Another option is to keep the numbers and add comments naming each one, but that doesn't survive resource regeneration, so I'm rejecting it.

Nothing else in the composables moves. The composer.U/p(false) group keys such as -1863339511 and 1830803380 are also integers, but they are group keys, not resource IDs, and must stay untouched. Changing them would alter the group structure that the comments say must stay fixed across recompositions. The snooze Pairs keep their minute values and their order. Only the second element becomes a named reference. It is still boxed into an Integer, so the loop's getFirst/getSecond reads behave the same. The format argument array for the maintenance string keeps its single entry.

The same conversion belongs in the sibling files. RuleContentBlock needs dns_no_filters and ack_all_title. SeverityPanel needs the dash_* strings. SummaryPanel needs status_up, status_down, dash_in_maintenance and the others. ContentLambda needs alert_ack, cancel and alerts_no_servers. These must be done together so nothing is left mixed. I also need to check that each chosen name really resolves to the ID being replaced. For example, 2131755046 appears in both AlertContent and ContentLambda, and both should become alert_ack. I also need to check that the format placeholders in each named string still match the argument counts passed to U.

For testing, a UI test should render an unacknowledged, unsnoozed alert with actions enabled. It should assert the acknowledge, three snooze, and close labels. A second case should cover an acknowledged, snoozed alert and expect the unacknowledge and unsnooze labels. A maintenance case should check that the formatted end time appears in the text. A simple unit check comparing R.string.snooze_1h/4h/24h against the minute pairs would pin the label-to-duration mapping, which is the spot most prone to a mix-up.